The About tab's list of company contact entries is hard to read in code. The array holding the company name, website, mobile site and email address is named as if it held fruit, which misleads anyone maintaining it. The click handler also wraps each list value in a cast that adds nothing. I want the About tab code tidied so the names say what the data is and the noise is gone. This is part of a wider cleanup of leftover clutter across the app. Nothing the user sees or taps should change.

In onCreateView the tab builds a String array of four contact entries, stores it in the field lstVal, copies it into a List for an ArrayAdapter, and attaches a click listener. The listener fetches a login ticket and compares lstVal[position] against the website and mobile-site strings to decide which URL to open with the ticket appended. The local array and list are called fruits and fruits_list, which is plainly the wrong name for this data. Both comparisons also cast lstVal[position] to String, even though lstVal receives a String array directly. The cast is probably redundant because the field is already typed as String[], but I should confirm its declaration before dropping it.

I'll rename the array to addresses and the list to addressList, in camel case like the rest of the file, and remove the casts. I'm keeping the structure and control flow as they are, with no change to the adapter, the URLs or the ticket request. The goal is readability only, and a wider restructuring would make the cleanup harder to review. The comparisons still use ==, as they do now. That is worth a separate look, but I'm not changing behaviour in this pass.

The same sweep cleans up other files. It removes unused locals in UpdateToken's catch block, renames the token variable in FirebaseInstanceIDService, and drops an unused Environment import plus dead Uri and ByteArrayOutputStream locals in tab1_MyInfo. For this file, the thing to check is that it compiles and that tapping each About entry opens the same page as before.